Collection receipts are saved wrong in several everyday cases. With two cash lines, only the last amount is kept. Deleting one of two cash or transfer lines drops the other one from the save. The dollar rate used is not reliably the latest. The receipt e-mail shows the wrong currency for card and credit-note payments. Error toasts never appear, and the location listener keeps running after the screen closes. Each kept line must be saved with its correct total, and the saved rate and the e-mail must be right, so collections are not lost.

I start with the rate lookup. The query filters on CODMONEDA = 2 AND (SELECT MAX(FECHAMOVIMIENTO) FROM COTIZACION). That subquery only acts as a truth test, so every dollar row passes and moveToFirst picks whichever row comes first, not the newest. The filter has to compare FECHAMOVIMIENTO to the maximum date. That maximum must be taken over CODMONEDA = 2 rows only. Otherwise a newer row for another currency, such as a 3, would match no dollar row and leave the rate empty. A test should insert two dollar rates and a later rate for currency 3, and then check that COTIZACION2 on the saved COBRANZAS rows is 7400.

Next is cash. Each EFE line overwrites efesave, so with two cash lines only the last amount is saved. Deleting any cash line sets efesave to null, which throws away the cash that is still listed. I want one running total in efesave[3]. When a line is added I sum into the total with BigDecimal, and only when efesave already exists. When a line is removed I subtract that line's amount and clear efesave only when the total reaches zero. I could keep a list of cash lines as is done for cheques. That would change how saving reads efesave, though, and a single summed row is what gets stored anyway. The amount to subtract comes from the display string: the text after the last '-', with the thousands dots removed. That matches how the line is built with ponerPuntos. BigDecimal avoids rounding drift in the sum.

The default branch, for defined forms like TRF, has the same flaw. It nulls defsave on any deletion, even when other lines remain in GuardarDef. I should clear it only when the line being removed is the last one, which means checking the size before the remove call. The regression test mixes both cases. It adds two TRF lines and two EFE lines, deletes the second EFE and the second TRF, and then expects COBRANZAS to hold "1,1000000;5,500000" and DEFINIDOS to hold only "REF 1,500000".

In the e-mail body, the card and credit-note lines print tarsave[2] and ncsave[2] as the currency. I read index 2 as not the currency field, and index 4 probably is. I still need to confirm that against where tarsave and ncsave are filled before I rely on it. A test with the server stub up should check that the mail names each form's currency.

There is also housekeeping. The cursor existeche and the database bd in the save routine are never closed, and neither is the max cursor next to max1. The catch block builds a Toast but never calls show(), so errors are silent. locationStart creates a new Localizacion each time and never unregisters it. I will keep it in a field, create it only if it is null, and call removeUpdates in a new onDestroy before super.onDestroy. That stops updates from reaching a destroyed activity and avoids piling up listeners when locationStart runs more than once.

The edge cases I care about are these. Deleting a cash line when efesave is null would throw. That path should only be reached for an existing EFE line, but I should check that the branch selection guarantees it. If the parsed amount ever carries a decimal comma, BigDecimal would fail to parse it, so I need to check how ponerPuntos formats values. A zero-sum total and a partial deletion both need test coverage.